The capture preferences screen still calls thread helpers through the old static-style utility holder, while the rest of the code is moving to plain Kotlin helper functions. This screen should follow the same style. Also, when the presenter sends entries again, the list sometimes does not refresh, most likely when it passes the same list object again. Each new set of entries should show reliably.

Today every view callback in `CapturePreferencesFragment` (`setEntries`, `setShowLoading`, `setShowEmpty`, `setEnableSubmit`) wraps its work in `ThreadUtils.runOnUiThread`. The comment explains why: presenter callbacks can arrive on any thread, and the null checks on `listAdapter`, `binding` and `adminMenu` skip the update if the view is already torn down. I keep all of that and only switch the calls to the top-level `runOnUiThread` from the same util package, with the matching import change. This follows the top-level `isMainThread()` and extension `disconnectFromState()` style the web view injector moves to. `Fragment` has no `runOnUiThread` of its own, so the imported function is the one that resolves.

The second problem is in `setEntries`. It hands the presenter's list straight to `submitList`. The adapter is probably diff-based, so resubmitting the same instance is likely treated as "no change", and later changes to that list by the presenter would also touch the adapter's copy. Passing `model.toMutableList()` gives the adapter a new snapshot every time. A test should call `setEntries` twice with the same list object, changing it in between, and check that the second call shows the new items. It should also check that a call from a background thread still updates the UI on the main thread.